The bind code in the cake list adapter is hard to read. Inside a block that already checks that the list and the entry are not null, it checks both again, puts every view into a throwaway local, casts the missing-items container to LinearLayout only to change its visibility, and keeps a one-use local for the Glide options. The same clutter shows up in the sibling adapters and a few helpers. Please tidy this code so each step reads plainly. What each row shows and how clicks behave must stay exactly as they are now.

Today `onBindViewHolder` in `CakeAdapter` does its work only when `this.cakes != null && this.cakes.get(i) != null`. Inside that block it copies `this.cakes` into a local, tests the local for null, fetches the entry again and tests it for null, and only then reads the name. Later it does the same through `cakes2` to read `getMissing()`. Each view lookup goes through its own local (`view`, `view2` … `view5`), and the `layoutMissing` container is cast to `LinearLayout` twice, only to call `setVisibility`. The constructor builds a `RequestOptions` into a local and then assigns it to `this.options`.

None of those inner checks can fail, because the outer condition already holds. They make the code look as if there were null paths that do not exist. My plan is to fetch the entry once into `cake` and read both `getName()` and `getMissing()` from it. I will call `findViewById` on `holder.itemView` directly. For the badge container I will drop the `LinearLayout` cast entirely, because `setVisibility` is a method on `View`. Once that cast is gone, the `LinearLayout` import is unused and goes too. The `TextView` casts stay, since `setText` needs them.

The long Glide expression has its own redundant `this.cakes != null` test, and I could rewrite it to use `cake.getImage()`. I will leave it untouched for now. Its nested ternaries pick between the drawable, an absolute URL, a protocol-relative URL with "https:" prepended, and the stored source prefix. Rewriting that is a bigger and riskier edit than this cleanup needs. What I do change is that `request.into` takes the `imv_recipes` lookup directly, without a view local. The constructor assigns the built `RequestOptions` directly to `this.options`.

Behaviour has to stay the same. A null name still becomes "". A `missing` that is null or not above zero still hides the badge. A positive value still shows it with the count as text. Both branches still set visibility, so a recycled row cannot keep the previous cake's badge. When the list or the entry is null, the block is still skipped and the old views stay. The click listener after the block is not touched. Calling `get(i)` once instead of several times returns the same object for an ordinary list. The one real difference is that a `layoutMissing` which is not a `LinearLayout` would no longer throw a cast exception. That is a loosening, not a regression.

The same pattern sits in `DetailAdapter`, `CategoryAdapter` and `CategoryItemAdapter`, and I will clean those up the same way. In `DetailAdapter` that includes the `imv_delete` lookups and the now unused `ImageView` import. In `CategoryAdapter` the null-fallback behaviour for names stays as it is. The one-use locals in `CakeBus.emitIndex` and `MainPagerAdapter.getCount` go too, along with the unused `ArrayList` import. Other files probably have similar leftovers that still need a look.

A test should bind a cake with a positive `missing` count and check that `layoutMissing` is visible and `tvMissing` shows the number. It should rebind the same holder with a cake whose `missing` is zero or null and check that the badge is gone. It should also check that a null name gives empty text, that a null entry leaves the previous text but still replaces the click listener, and that the loaded image source is the same as before for each image form.